Two things on the home screen misbehave. In the current-orders dialog, a row whose view was first used for an "Assigned" order can later show an accepted order without the technician name and call button, because those stay hidden. Separately, on opening the app, users with GPS off but network location on are told to turn location on, even though the app can already locate them. Accepted and later orders should always show the technician and call button, and the location prompt should appear only when no usable location provider is on.

In OrdersAdapter, the Assigned branch hides tech_name and call. The final else branch, for any other status, sets the status text and the accepted_back background but never touches those two views. A RecyclerView holder that was last bound as Assigned therefore keeps them GONE when it is rebound to an Accepted order. The fix is to set both views to VISIBLE in that else branch, next to the status text, so every branch of onBindViewHolder fully sets their visibility. I prefer this to clearing them once at view creation, because only resetting on each bind stands up to recycling.

For the location prompt, MainActivity probably decides whether to show its alert by looking only at the GPS provider. That needs a look. Either GPS or network should be enough to skip the prompt, and the alert should appear only when both are off.

The tests go in the MainActivity test class. For recycling I place order "2" and move it to Assigned, then place order "1" and move it to Accepted. Orders list newest first, so the Assigned order sits at index 1. I check that row reads "Assigned", then ask the adapter to bind that row's own holder at position 0, the Accepted order. Now the status must read "Accepted" and both tech_name and call must be VISIBLE. Driving bindViewHolder directly copies what recycling does without depending on scrolling.

For location I use Robolectric's ShadowLocationManager on the activity's LocationManager to turn GPS off and network on. I reset ShadowAlertDialog so an earlier setup leaves no dialog behind, build a fresh MainActivity, and expect no latest alert dialog. Then I turn network off as well, build another activity, and expect the latest dialog to be showing, which pins the negative case too. Both provider flags live on the application-wide location service, so the second activity sees the same state. That needs the Context and LocationManager imports plus the ShadowAlertDialog and ShadowLocationManager shadows.